Adding or removing global headers while requests are running on other threads can corrupt the shared header map, or cause failures while a request is copying it. Global header changes need to be safe under concurrent use, so that requests always see a consistent set of headers.

Today `addGlobalHeader` and `removeGlobalHeader` mutate `defaultHeaders` directly. The request path calls `headers.putAll(defaultHeaders)` to build each request's merged map, and it has no coordination with those mutations. If `defaultHeaders` is a plain mutable map, which is probably the case given how it is used, a writer on one thread can race with a reader iterating it in `putAll`. That can throw a concurrent-modification error or leave the map internally broken. I plan to synchronize on `defaultHeaders` itself in all three places. Swapping in a concurrent map type would also work, but locking on the existing object keeps the declaration unchanged and makes the copy a single consistent snapshot. I still need to check whether anything else touches `defaultHeaders`.

`defaultClient.defaultHeaders` and the cookie methods are separate shared state, and I am not touching them here. Header precedence stays the same: globals first, then client defaults, then request headers. A test should hammer add and remove from several threads while requests build headers, and assert that nothing throws and that the merged headers keep that precedence.